The quick-sort helper classes name the arguments of compare and swap obj1 and obj2. These are really array or table positions, not objects. Anyone reading or implementing the sort interface can mistake them for elements. The names should say they are indices, and behaviour should not change.

In APDMQuickSortRefDesig, compare(int obj1, int obj2) uses its arguments only to index m_list and get the two reference-designator strings. swap uses them only to exchange two slots of m_list. The same holds in the sibling implementations: they index m_list, m_descriptions, sort-string arrays, or go through m_table.getValueByCol and getRowByIndex. The name "obj" suggests the sort hands over the objects themselves, and it doesn't. I'm renaming them to pos1 and pos2 in every implementer of APDMQuickSortInterface. That way the convention is the same everywhere. Renaming only this file would leave the family inconsistent.

This is a pure rename. Java does not bind argument names, so callers and the interface contract are untouched. The interface's own parameter names probably deserve the same change, and I still need to check that. Comments that mention obj1/obj2 have to be updated too, like the "sorts strictly before" note in the description sorter. No test change is needed. The existing sort tests should pass unchanged, and that confirms nothing else changed.